Label formats can only be copied or read back as a whole, meaning line, fill and text settings together. Other label code needs to apply or read just the line and fill part without touching the font, text style and value format, so these steps must be usable on their own.

In LabelBase, applyAll calls super.applyAll(hv), which handles the line and fill from SeriesFormat, and then applyText(hv). writeTo likewise calls super.writeTo(hv) and then writeLabel(hv). The text halves can already be called alone. The line-and-fill halves are only reachable through super, so neither a caller nor a subclass that overrides applyAll or writeTo can get at them separately.

I'll pull each super call into its own package-private method, applyFormat and writeFormat, and have applyAll and writeTo call those. The order stays the same, format first and then text, so behaviour for existing callers is unchanged. A subclass can now override just the format step. Making applyAll conditional instead would push flags through every call site, so separate methods are cleaner. The callers in other files that need the format-only path still need updating. A test should check that applying or writing only the format leaves the font, text style and value format alone, and that applyAll and writeTo still carry everything.